The evaluation screens are being moved to Kotlin property syntax. The adapters and the base activities now expose `item`, `evaluateTitle`, `viewModel` and `totalScore` as properties. The mark detail screen still calls the old setter and getter methods and overrides `getViewModel()`, so it needs to follow the new API or it won't compile.

Today `MarkDetailActivity` calls `setItem` on `mMarkTitleAdapter` and `mEvaluateTableAdapter` to push the skill header and the scoring table data. It sets the table's title through `setEvaluateTitle("评分项目")` and overrides `getViewModel()` from `BaseEvaluateLookActivity`. The sibling activities (MarkEdit, TeachEvaluateLook, DormCheckDetail, TeachEvaluate) are moving to property access and to an overridden `val viewModel`. That probably means the base class now declares `viewModel` as an abstract property, so a function override would no longer compile.

The fix is to assign `item` and `evaluateTitle` directly and to override `viewModel` with a getter that returns `mViewModel`. Behaviour stays the same: the same values go to the same adapters, and the header-above-table order from `initAdapters` is kept. A null `mode` still passes null to the title adapter. The check that matters is that the screen compiles and still shows the header and table with the "评分项目" title.